When the web screen is recreated, either after rotation or after being restored once the process has ended, it ends up with two web pages stacked in the same container. The system brings back the old fragment and the screen also adds a new one. The screen should keep exactly one page and the page the user had.

Right now the setup code in EvTbsWebActivity builds a bundle with title and url, creates a fresh EvTbsWebFragment every time, and adds it to R.id.web_container. On recreation the FragmentManager has already restored the previous fragment into that container, so an unconditional add leaves a duplicate. That means two WebViews, and probably a second page load. I'll ask fragmentManager.findFragmentById(R.id.web_container) first and only create, configure and add a new fragment when nothing is there. This reuses whatever the system restored. I prefer this over checking savedInstanceState because the lookup reflects what the container actually holds. The commit stays where it is.

The existing comment still applies: commit() is asynchronous, so onKeyDown must keep tolerating a fragment whose WebView isn't ready yet. EvWebActivity has the same pattern and needs the same guard. A test should recreate the activity and assert that only one fragment sits in the container. Tab tests should confirm the home page still loads and receives its onShow message.